Queries with range bounds (startAt/endAt) plus a limit return the wrong children. The range filter reads the query's end bound as its start and its start bound as its end. The limited filter also evicts from the wrong side when a new child arrives. Range and limit queries should keep exactly the children inside the requested bounds.

In UnlimitedFilter, the helper named computeEnd reads hasStart, getStartKey and getStartNode, and falls back to minPost. The helper named computeStart reads hasEnd and getEndKey. The constructor assigns this.end from computeEnd, so the bounds come out swapped. I'll check that this.start is assigned from computeStart the same way. The fix is to swap the two method names. Each body already reads the right query fields and the constructor already calls the right names, so renaming is the smallest change. Changing the constructor calls or editing the method bodies would touch more lines for the same result. The tail of computeEnd, after the end-bound branch, still needs a look to confirm its fallback is the index's max bound.

The change has to land together with the fix in LimitedFilter. There the eviction candidate is reversed: the code currently picks getMaxNode when reversed and getMinNode otherwise. It should pick the min node when reversed and the max node when not, matching the comment that the boundary child is the one evicted. Tests should cover start-only, end-only, both-bound and no-bound queries. They should check that children exactly on a bound are kept. Forward and reverse limited queries should each drop the correct child when a new one enters.